The "all questions" tab is still just the older question list and does not show other students' questions. It should list everyone's questions, with each entry showing the asker's nickname, the title and the content. It should load a further page when the user pulls up at the end.

Right now AllQuestionBean only models the envelope, err and msg, because nothing reads past that. The fragment for the all-questions tab is about to stop extending NewQuesListFragment. It will ask AskQuestionPresenter.allQuestion for a page and render each item itself. That means the bean has to expose the payload: a data list whose entries carry nickname, title and content. I'm making the entry type a static nested DataBean. That follows MyPersonalBean's pattern, so parsing works the same way and the fragment refers to AllQuestionBean.DataBean.

Edge cases belong in the fragment, not the bean. Data can be absent or null when err is nonzero, and the fragment checks getData() for null before iterating. A page with fewer than 15 items ends the load-more. The test should serve 15 rows from the list endpoint and then check the rendered nickname, title and content. It should also check that pulling up requests the next page.